When a manager sets a player's photo from the team roster and picks a file from the gallery that turns out not to be an image, the app should act as if the pick were cancelled. It should stay on the roster with the player still shown and open no photo preview. It should not try to show a broken preview or fail. The same holds for the tournament news editor and for personal data.

The roster test class already covers the normal photo flow: the manager selects a player, uses the person_photo menu action, the gallery returns a picked file, and the PersonPhotoPreviewFragment opens. What happens when the returned Uri points at something that does not decode as an image is probably unguarded. The preview is likely pushed with whatever was picked and only fails later, or the app crashes on it. I want the result of a bad pick to be the same as a cancelled pick. Checking this once, where the picked content is read, seems better than patching each screen, because the personal data screen and the tournament news editor share the picker and get matching tests. Whether a deleted or unreadable file takes the same path is something I still need to check in that shared code.

For the roster I need a test that grants CAMERA, registers a fake gallery app so the pick intent resolves, and writes plain text into a temp ".png" so the file extension does not decide the outcome. It then opens the roster, selects "Brandsma" and fires person_photo. It feeds the file back as RESULT_OK, waits until "Brandsma" is visible again, and asserts that the content_frame fragment is not a PersonPhotoPreviewFragment.